The battery histogram card and the home-screen widget show the remaining charge or discharge time in the temperature format, so a minute count reads like a temperature. The remaining-time field should read as a duration, which matters because people use it to judge how long the battery will last.

In BatteryHistogramPresenter, when info.level is 1, 2 or 4 (plugged in), bat_remain shows DeviceHelper.getChargeRemainMinutes(). Otherwise it shows getDischargeRemainMinutes(). Both values go through formatTemperature, which is plainly the wrong formatter for a minute count. The widget code has the same mistake with getRemainingCharge() and getRemainingDischarge(). I'll send both values through FormatUtils.formatMinutes, and add its static import next to formatTemperature in the presenter. I'm not writing an inline string, so the minutes formatting stays in one place for the presenter and the widget. The title strings and the branch conditions stay as they are.

A test should bind the BAT_SUMMARY card from a sticky ACTION_BATTERY_CHANGED intent that describes a discharging battery. It should assert that bat_remain equals formatMinutes of the expected remaining minutes, with no temperature unit. It should also check that the charging branch switches the title to bat_info_charge. I still need to check how formatMinutes handles zero or unknown remaining time.